The fee and results screens have no screen tests yet. We need tests for three things: the fee tabs with their installments and receipts, the results PDF, and opening a saved PDF from its dialog. The shared test base can't support them today. External storage and the Download folder aren't set up the way they are on a device. Sharing a saved file through the app's file provider breaks once earlier tests have run. Waiting for a dialog can pick up the loading spinner instead of the real message. These flows matter to students, so they need coverage.

In its setup, the test base points the app at the mock server, takes the application, and grants write-storage and phone-state permissions. It does nothing about where external storage lives. The new results test expects the PDF at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and it expects the viewer intent to carry a content URI under the provider's "external" root. For that URI to resolve, the Download folder must sit inside the external storage directory, as it does on a device. My plan is to create a "storage" folder in Robolectric's per-test temp directory and make it both the external storage directory and the public-directory base through ShadowEnvironment.

FileProvider keeps its path strategies in a static map, sCache, keyed by authority. That map outlives a single test, while the temp directory is new each time. A second test that shares a file would therefore be resolved against roots built for an earlier test's folders, and probably fail to find a configured root. FileProvider has no public way to reset this cache. I'll clear sCache by reflection in setup. That is brittle if the support library renames the field, but it beats forcing test order or creating one provider per test.

waitForDialog currently returns as soon as the latest shadowed AlertDialog is showing. ProgressDialog is an AlertDialog subclass, so while the results request is loading, the spinner counts as "the dialog", and the test reads the wrong message. I'll also require that the latest dialog is not a ProgressDialog. If only a spinner ever appears, the wait simply times out, which is the right failure. This only helps if the app hides the spinner when its real dialog comes up. So GridList must hide it once the results PDF is made and on error replies, and FeeDetails must hide it on its error branch. Separately, GridList's fee view sets the tab layout to GONE, which would hide the tabs the fee test checks. That needs to become VISIBLE.

The fee tests want to compare a whole list, and RecyclerView only binds the rows that are on screen. I'll add a helper that walks every adapter position through the existing row helper, which scrolls each row into view, and joins their texts. The tests should pin down three things: three visible fee tabs, the rows in each tab, and the saved-PDF message. They should also check the viewer intent's action, its "application/pdf" type, its content URI, its read-permission flag, that the file exists, and that the PDF's text and logo can be read back.